Several classes, including the polyline renderer and various model classes, check parameters for null and compare values through a helper class with the unclear name m01 and methods f and b. These call sites should use the standard Kotlin runtime helpers instead, so readers can see what each check does.

Today PolylineRenderer.updatePath calls m01.f(path, "path") before it asks the map provider for a map. Later, when it updates segments, it guards each polyline with !m01.b(this.segmentPoints.get(index), path). The same pattern appears in PriceCalculation, HelpItem, Account, GeoAddress2, PointAddress and probably other files. Going by how they are called, m01.f is probably a null-parameter check and m01.b a null-safe equality test. I still need to confirm both before I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the documented equivalents, so this is better than writing another local helper or using Objects.equals. I will add the import to each file.

Behaviour has to stay the same. A null argument must still throw, with the parameter name in the message, and equality must still treat two nulls as equal. I am not changing the renderer's comparison of segmentPoints against path rather than points, but it deserves its own look. Comments that still mention m01.b should be reworded. Tests should check that updatePath rejects null and that equals on models like Account and PointAddress handles null fields the same way.